The teachers screen has two behaviours that learners rely on but that nothing guards today. When the screen opens and there is no teacher to assign, the pull-to-refresh spinner should stop once the availability check finishes rather than spin forever. And while a learner is waiting, a message the teacher sends along with the "chat available" notice should replace the generic waiting text on the teacher list. Both should be covered by automated tests so a regression shows up before release, not in a learner's hands.

The existing chat tests already start a local Backend, point the app at it through the "sylenex.server" system property, and drive the main looper with Robolectric. I'll reuse that setup and clear the property and stop the backend in a finally block, so a failing assertion doesn't leak state into later tests. TeachersFragment is built with buildActivity, so despite its name it is treated as an activity here. The tests read its availabilityTask, refreshLayout and waitingText fields directly. I still need to check that these are reachable from the test package, and if they aren't, widen them only as far as the test needs.

For the spinner case, the availability check runs in an AsyncTask on a background thread, so idling the main looper once won't do. I'll poll until the task reports FINISHED, sleeping 50 ms and idling the main looper on each pass, for at most 600 passes. That gives a hard upper bound and avoids an unbounded wait. After that I'll idle for one more second so that any delayed post that turns the spinner off can run. Then I'll assert that isRefreshing() is false. The outcome to pin down is that the spinner stops when no teacher can be assigned, not just on the happy path, and probably also on an error path, which still needs a look.

For the waiting-message case, I'll send a local broadcast with the "CHAT_AVAILABLE" action and a "teacherMsg" extra through LocalBroadcastManager on the application context, idle the main looper, and assert that waitingText shows exactly that message. This depends on the receiver being registered by the time setup() returns, so I should confirm where registration happens. I need assertFalse for the first test, so I'll add it to the static imports. I'm not planning production changes unless either test exposes a real gap.